This file imports its layout types (constraints, measurables, placeables, measure policy, and the constraint set and measurer) from a placeholder `unnamed` package that doesn't exist, so it can't compile. It should resolve against the real Compose UI and ConstraintLayout libraries, like its sibling files.

Right now every import here comes from `unnamed`. That covers CallbackBundle, ConstraintMeasurer, ConstraintSet, Constraints, EmptyAlignmentLines, Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable. None of them resolve. The body measures children through the constraint set and places them from a shared map, and it refers to these simple names. To keep the body untouched, I point each name at its real type and use import aliases where the local name differs. ConstraintMeasurer becomes the ConstraintLayout Measurer. CallbackBundle becomes Compose's MutableState. EmptyAlignmentLines becomes kotlin.collections.EmptyMap. The rest map one-to-one onto androidx.compose.ui.layout, androidx.compose.ui.unit.Constraints and androidx.constraintlayout.compose.ConstraintSet.

I could rename the identifiers in the body instead, but aliases keep the change to the imports only. They also match what the related placement and invalidation files in this package use for the same names, so the mapping stays consistent. EmptyMap is internal to the Kotlin stdlib, so I still need to check that the alias actually resolves and compiles. A compile check of this package is the main thing to confirm. Beyond that, a layout test should pin down that children are measured and then placed from the shared map.